In the overlay-permission checks, the result of the ROM G AppOps lookup is compared against a bare 0. Readers have to know that 0 means "allowed." The check should say what it means by using the platform's named mode, in line with the wider cleanup that replaces magic numbers with named constants.

In FloatWindowManager, two places handle RomTypeGDetector.isRomTypeG(). Each returns whether RomPermissionHelperG.getPermissionMode(context) equals 0. That helper returns the AppOps mode for SYSTEM_ALERT_WINDOW from unsafeCheckOpNoThrow or checkOpNoThrow, and its own doc only notes "0 = allowed." The logic is correct, but the literal hides the intent. It also doesn't match the rest of this sweep, where raw SDK integers become Build.VERSION_CODES names and a Toast duration of 0 becomes Toast.LENGTH_SHORT.

I'll import android.app.AppOpsManager and compare against AppOpsManager.MODE_ALLOWED, which is 0, so behavior stays identical. Other modes such as ignored, errored or default still count as not granted. I'm leaving the redundant "? true : false" alone so the change stays a pure constant swap. A test should check that a mode of MODE_ALLOWED yields true on the ROM G path, and any other mode yields false.